The navigation resize edit policy and its table-cell subclass produce a steady stream of "unnecessary cast" warnings. The drag-tracker arguments, the host passed to the table handle helpers, the selection list, the size-delta additions and the angle-label centring all carry casts that the types already satisfy. This noise hides warnings that matter and makes the handle-building code harder to read than it should be. I want these redundant casts gone, and the now-unused import with them, so that the classes compile cleanly. Handles, resize feedback, group selection and angle-label placement must behave exactly as they do today.

The handle-building method in the navigation resize policy adds frame, drag, side, move and resize handles. Each branch depends on the lock state, the lock type, the host class (SeparationLineEditPart, DataListEditPart, RowEditPart) and the direction value. Almost every branch passes `(DragTracker) getHost().getDragTracker(null)` to HandleFactory or ResizeHandleFactory. GEF's EditPart already declares getDragTracker as returning DragTracker, so the cast does nothing. Once every such cast is gone, the DragTracker import has no other use, so I drop it too. The `(GraphicalEditPart) getHost()` casts are different: they narrow from EditPart and are needed, so they stay.

A few other spots have the same redundancy. In the resize feedback, `newBounds.width += ((int) sizeDelta.width)` uses a compound assignment, and that already converts implicitly to the target field's type. Dropping the explicit int cast therefore gives identical results as long as sizeDelta holds ints; with doubles, truncating before the add and narrowing after the add can differ. In the group-selection path, `(List) editParts` goes into EditPartGroupUtils.resolveSelection. editParts is probably already typed as a List there, but I should confirm the declaration so that the call still resolves to the same overload.

The angle-label centring needs the most care. It computes `loc.x + ((double) (bounds.width * zoom - sizeLabel.width) / 2)`, and the comment's worked example gives 182 for bounds x 100, width 200, zoom 1 and label width 35. Removing the double cast is neutral only if `bounds.width * zoom` is already a double, which means zoom is a double. If zoom were an int, the division would become integer division. For an odd difference like 165 that gives 82 instead of 82.5; after the outer `(int)`, both truncate to 82 for positive values, but I don't want to lean on that. The compiler reporting this cast as unnecessary suggests zoom is floating point. I still check its declaration before I touch the line, and the same applies to the height line.

In the table-cell subclass, showColumnFeedback and showRowFeedback pass `(EditPart) getHost()` to TableHandleUtils.findColumnsAt and findRowsAt. getHost already returns EditPart, so that cast goes as well. After that I need to check whether the subclass's EditPart import is still used elsewhere in the file; if not, it should go. Other policies in the project probably have the same pattern and are worth a look in the same pass, but only where the cast is genuinely redundant.

I am deliberately not refactoring the repeated `getHost().getDragTracker(null)` calls into a local variable, even though the structure invites it. The tracker is fetched freshly for each handle today. Sharing one instance could change behaviour if a tracker carries per-handle state, and that is outside what a warning cleanup should risk. The same goes for the switch over lock types and the per-class checks: I leave them as they are.

For verification, the main guarantee is that everything compiles with the unnecessary-cast warnings cleared in these files. A behavioural test could pin down the label centring with the comment's numbers: x should land at 182, and an odd width difference should still truncate the same way. A second test could check the resize feedback, where adding a size delta to EVCBounds should give the same width and height as before for whole-number deltas. Checking the handle counts for a few lock states (locked-all, size-locked with BOTHSIZES, and a direction of 0) would confirm that the handle lists stay the same.